The restart lambdas for the offline-sale notice check whether recomposition can be skipped by calling composer.H(). That name says nothing about what it does, so the skip condition is hard to read. The check should say plainly that it asks whether the composer is currently skipping, and the behaviour should stay the same.

In both branches of OfflineNoticeLambda, the variant 0 case and the default, the composer is cast to M.p. The code masks changedArg with 11. If the result equals 2 and composer.H() returns true, it calls V() to skip. Otherwise it composes the content, which is an l3.b text call in the default branch. H() is the skipping query, and I want the readable name getSkipping() instead. The same guard appears in NavItemContent, ClientItemContent, WrappedLambda, SaleScreenContent and SaleScreenLambda, so I rename it across all of them. That way no call site is left using the opaque name for this file to depend on.

The condition stays exactly as it is: the same mask, the same comparison with 2, and the same short-circuit order, so the composer is only asked when the flags match. V() is not renamed here. A test should check that flag values whose bits under 11 come to 2 skip only when getSkipping() returns true, and that every other combination composes the notice text.